The personal-center test suite has no coverage of the "my QR code" screen. Nothing checks that the screen opens correctly when the pay-code screen hands it a receive code. It should show the "我的收款码" title and actually draw the QR image. Without a test, a regression that leaves the image blank or breaks the screen's setup would go unnoticed.

The personal-center tests cover card binding and real-name authentication through the AccountTest helpers: loginAs, open, text, id, click and toast. MyQRCodeActivity has no test at all. The pay-code screen probably opens it with an Intent whose "bitmap" extra carries the receive-code string. The activity then renders that string into the ImageView iv_my_qr_code and sets tv_title. I'll add a test that logs in as 13800138000 and opens the activity the same way. I'll pass a code string shaped like a receive code, "QR02622588000012345678".

Two things should be asserted. The title reads "我的收款码", which confirms the layout bound. The image view's drawable is non-null, which proves the code was encoded and drawn rather than left empty. I won't compare pixels or decode the image, because that would tie the test to encoder details. A null-drawable check is enough to catch the realistic failure. The test needs imports for ImageView, assertNotNull and MyQRCodeActivity. Whether the activity depends on logged-in state is probably worth a look, so I log in first to match the real entry path.